The request callbacks disagree on the failure type for onFailure. Each imports a RequestError from a different package (lib.http.client.exception, net.http.client.error, and others), so they don't line up with one shared RequestCallback contract. Every callback, FriendListCallback included, should handle failures through the same xUtils HttpException type.

FriendListCallback overrides onFailure(RequestError code, String result), importing RequestError from lib.http.client.exception. Its handler stops the list view's refresh and shows the error_get_friend_list toast. Sibling callbacks import RequestError from assorted packages: net.http.client.error, net.http.client.exception, lib.http.client.error, net.client.http.error, net.http.request.error. These can't all name the same type, so the overrides probably don't match a single RequestCallback signature. The callbacks are standardising on com.lidroid.xutils.exception.HttpException, so this class has to follow.

Renaming the parameter or changing the body isn't needed. The body never touches the error object; it uses only activity. So I only swap the import and the parameter type, and keep the refresh stop and the toast. RequestCallback itself probably needs to declare onFailure with HttpException, and that still needs a check, along with every other subclass. A compile check is the real test. A behavioural test should confirm that a failure still stops the refresh and shows the friend-list error toast.